On the safe-area map screen, the blue "my location" dot never appears, even though the locate button is enabled and location fixes come in. Draggable markers also give no response when the user drags them. The user should see their position and be able to drag a marker to adjust the area.

In setUpMap the activity registers itself as the location source and as the map-click listener, and it turns on the my-location layer with LOCATION_TYPE_LOCATE. Our onLocationChanged callback receives each AMapLocation. It uses the fix to set the area center only the first time in add mode, and only while hasGetLocation is false. It never hands the fix back to mListener, the listener AMap passed to us through the LocationSource contract. AMap therefore never learns a position and draws no dot. The fix is to call mListener.onLocationChanged(aLocation) first, inside the existing null checks, before the center logic. That keeps the rule that later fixes never override a spot the user chose. Marker drags fail because no drag listener is registered. So I register this as the OnMarkerDragListener in setUpMap. The class probably already implements the drag callbacks, but I still need to check that it declares the interface and that those handlers do what we want. A test should confirm the dot appears after a fix and that dragging a marker reaches the handlers.